The server's success status code "1000" is written out as a raw string literal in many activities, dialogs, fragments and utility classes, including the teacher class detail screen. If the backend ever changes its success code, or someone mistypes it in one place, success handling silently breaks. All of these checks should use one shared, named success code.

In the teacher class detail activity, two network callbacks decide success by comparing the response's "status" field to the literal "1000". One runs when the class detail loads: it parses LearningClassDetailInfo with GsonUtils and assigns data. The other runs after the answer request: it always shows the "msg" toast and hides tv_answer only on success. The same literal is copied across many other callbacks, such as logout, splash login, coupon adding, settings version check and certification. I plan to define the value once as a constant, SUCCESS, on a StatusUtils class in the net package, and import it in each caller.

I am keeping the existing equals call on the constant, so a null status still gives false and does not throw. The toast in the answer callback stays unconditional. Every file that compares against "1000" needs the same edit, and comments that quote the literal should name the constant instead. A grep for "1000" afterwards should find no remaining status checks. A test should confirm that "1000" is still treated as success and that any other status is not.